The shared base class for the bank integration tests can only post a form and check that the answer is a 200 page. The servlets are now expected to answer 404 when a client asks for another client's account or customer details, or for an unknown number. Tests need a way to post a form and inspect the response status instead of failing straight away.

Today `envoyer` in `AvecServeur` builds the form-encoded body from the name/value pairs and posts it to `/tp2/<servlet>`. It then asserts that the status is 200, using the body as the failure message, and returns only the body. That suits every existing test, but the new checks in `BanqueTest` expect `ServletCompteBancaire` and `ReducedServlet` to answer `details` and `detailsComptes` with 404. Those checks cover another client's account or client number, and unknown numbers such as 999999. Through `envoyer` the status assertion would fire before the test could look at the code, and the status itself is never returned.

I would rather not add a flag to `envoyer` or copy the request building into the test. I move the body encoding and the request into a new protected static `reponse` that returns the whole `HttpResponse<String>` whatever its status. `envoyer` then calls it and keeps its 200 assertion and its return of the body, so the existing callers in `BanqueTest` and `ConnexionTest` behave as before. The new test should pin 404 for both servlets and pin that admin also gets 404 for unknown numbers.